The QR code records (QRCodeData) can't be stored in the app's local database yet, unlike the other health and device records being moved there. They need to be saved and read back locally, with each row having its own identity. That way QR codes survive restarts and can be looked up later.

QRCodeData is a plain bean today. It has category, checksum, data, height, index, mid and qrCodeText, plus two constructors: a no-arg one and one built from the server's MyQRCodeResp. Room can't persist it as is. It has no primary key, and Room would find two constructors and not know which to use. The sibling beans are becoming entities with an auto-generated boxed Long id. I'll follow that pattern so that a null id lets the database assign one on insert, rather than a primitive that would default to 0. I'll expose the id through a getter and setter.

The field named index is a concern. INDEX is an SQL keyword, so I'll map it to a column named qr_index and keep the Java name and its accessors. The constructor that takes MyQRCodeResp gets marked ignored, so Room builds rows through the empty constructor and the setters. The database class and a DAO probably also need this entity registered, and that still needs a look. A test should insert a record with a null id, confirm an id is assigned, and check that index and the other fields read back unchanged.